Starting a fresh appointment booking in the service selection screen can show services still marked as chosen, or otherwise changed, from an earlier visit. Each new booking should start from a clean, untouched service list. Returning from the provider screen within the same booking should still keep the user's current choices.

ServiceSelectionFragment fills allServices from dummyData only when the field is null, so selections survive while the fragment sits on the back stack. dummyData, though, is probably a single shared collection of Service objects at file level. If the adapter changes those objects in place, for example a selected flag, the changes live on that shared instance. A later fragment instance then receives the same already-changed objects, which explains the stale state.

I plan to turn the shared value into getDummyData(), a function that builds a new list with new Service objects on every call. The fragment calls it inside the same null check, so loading still happens once per fragment instance. That keeps the back-stack behaviour and stops state leaking between bookings. Any other callers of dummyData need the same change, and getDummyData() has to build new objects rather than return a cached list. A test should check that two calls return separate lists whose Service objects are not shared.